Across the data-binding classes for the document-submission screens, visibility values are still written as bare integers. The default branches assign 0, and one class assigns 8 for the hidden case. A reader has to remember that 0 means visible and 8 means gone, and one class even keeps a comment explaining it. The goal is for every visibility assignment in these bindings to read as the named Android visibility state it stands for. Runtime behaviour must stay exactly as it is. This makes the defaults self-explanatory and lets them be reviewed alongside the branches that already use named states.

In this spouse-income binding, executeBindings computes a set of local visibility values. They include proofTypeLayoutVisibility, expandedDetailsVisibility, infoViewVisibility, selectedFileLayoutVisibility, barcodeInputVisibility, itrUploadLayoutVisibility, uploadVisibility and eStampingLabelVisibility. When the relevant dirty-flag mask matches, each is derived from LiveData through safeUnbox, or from a boolean such as isVisibleEStamping. Those derived branches already use View.INVISIBLE, View.VISIBLE and View.GONE by name. The else branches and the outer fallback blocks instead assign the literal 0. Nothing is wrong functionally. The problem is that the same concept is written two ways inside one method.

The literal 0 is View.VISIBLE, so replacing each default with the constant changes no value. The code already notes that these defaults are never written to a view, because the setter block checks the same mask. That holds for the proofTypeLayoutVisibility default and probably for the others too. So even in principle the edit cannot alter what appears on screen. I am not making the defaults "correct" in any semantic sense. I am only naming the value that is already there.

I could have picked a different default, such as View.GONE, to express intent. That would change the value and needs its own analysis of which setters can observe it. The existing comments argue the defaults are dead stores anyway, but I don't want a readability cleanup to carry a behavioural bet. Another option is to restructure the method so the defaults disappear. That fights the generated-binding shape the rest of the class follows and would make this class diverge from its siblings. A like-for-like substitution is the smallest honest step.

The edge case to watch is which variables are visibilities and which merely share the value 0. saveTextColor is reset to 0 in the outer fallback, and other classes reset textColor, buttonTextColor and verifiedTextColor to 0. Those are colour ints, so they must stay as 0. Booleans such as isBarCodeYes and isItrFiledNo, and nullable fields such as docTitle or expandIconDrawable, are also untouched. I go by variable name and usage, not by the literal, so that no colour is mislabelled as a visibility.

The same pattern repeats in the sibling bindings for self income, PAN, sample document, upload image, item upload image, coapplicant document and NOC upload. Other binding classes probably need the same pass. The NOC binding is slightly different because it has a real 8 in the not-flagged branch, which becomes View.GONE. Its comment spelling out that 8 is GONE and 0 is VISIBLE then repeats what the code says, and could be trimmed later. Each file needs the View import checked. This class already uses View.INVISIBLE, so it likely has it, but every other edited file still needs a look.

A test here should pin down that behaviour is unchanged. For this binding, I would drive the view model's visibility LiveData values and the e-stamping flag, execute pending bindings, and assert the resulting view visibilities. Running the same checks before and after the edit should give identical results. I also need to confirm that a binding whose dirty flags leave the defaults in place still leaves the views at their layout-declared visibility.